Two actions on the debug options screen misbehave. Sharing logs can send a file that logcat has not finished writing, so it arrives empty or cut short. The FCM token callback can fire after the user has left the screen and crash. Both should behave reliably.

In the logs dump path, Runtime.getRuntime().exec("logcat -df ...") starts logcat and returns at once. The code then goes on to share outputFile while the process may still be writing to it. The comment even says exec does not wait. Since -d makes logcat dump the buffer and exit, calling waitFor() on the returned Process is enough to block until the file is complete. I would rather do that than poll the file size or add a delay. It does block the calling thread briefly, which is acceptable on a debug screen. waitFor() can throw InterruptedException, and only IOException is caught here, so that case still needs a look. I'll update the comment to match.

The FCM token lookup is asynchronous. Its success listener calls requireActivity(), which throws if the fragment has been detached by the time the token arrives. I'll return early from the listener when !isAdded, after logging the token, so the log still records it. A test should check two things: the shared file is non-empty, and no crash occurs when the fragment is removed before the token callback fires.